On the search screen, the search field is meant to take focus as soon as the screen opens, so typing goes straight into it. Right now the effect that runs on opening does not request focus on the field. The field should get focus on open.

The search screen launches an effect keyed on `focus` through `M.d_2.e`, and the comment says the field should take focus on open. But the block handed to it is `app.subscriptions.ui.ReleaseSuspendLambda(focus, null)`. That class lives in the subscriptions UI package and its name suggests it releases something. It probably does not call `focus.b()`, the request-focus call, so the field stays unfocused. Which it does needs a look before I rely on it, and it should not be changed, since the subscriptions screen may depend on its current behavior.

So I keep the effect call and its keys (`c`, `focus`) as they are and replace only the block. I use an inline `A4.e_2` whose `j` calls `focus.b()` and returns `o4.z_2.a`. It needs no shared class and does nothing outside this screen. A test should open the search screen and check that the text field is focused and that typed input lands in it without a tap.